The question-in-run table still checks for and casts to the old QuestionInRun class. The run model now uses its renamed types, so this table has to accept the renamed run record. Otherwise inserts of questions asked in a test run fail to compile or get rejected.

QuestionInRunTable's conversion method rejects null. It then rejects anything that QuestionInRun.class.isAssignableFrom does not match, and casts to QuestionInRun before building the ContentValues. The run model classes in com.valtebex.data.run are being renamed, and the sibling tables move along with them: AnswerInRun becomes RunEntry, Profile becomes RunStatus, and RightAfterWrong becomes RightAnswerCount. The question-in-run record is now RunRecord, which the new QuestionRenderer and QuestionPresenter already use. So this table has to point at RunRecord in the import, the type check and the cast.

I keep this to a straight rename rather than loosening the check or adding an adapter. The getters the table calls probably keep their names, but I still need to confirm that RunRecord offers the same accessors this method uses further down. The local variable name question can stay, and the duration -1 rule for new rows is untouched. A test should insert a RunRecord and check the written columns, and check that any other type still throws IllegalArgumentException.